When the watermarked image cannot be saved, the share screen misbehaves. This happens when the Watermark folder cannot be created, for example because a plain file already has that name, or when there is no edited image at all. The progress dialog should close. The user should see the message "Could not save the image". Nothing should be handed on to another app. Today the save path carries on with a missing stream or a missing bitmap and probably crashes or leaves the dialog hanging. These failures need a test that pins this down.

In ShareActivity, saveWatermarkToGallery catches FileNotFoundException when it opens the output file, prints the trace and then calls compress with a null stream anyway. It also never checks whether editedBitmap is null. Both cases probably end in a NullPointerException with the progress dialog still up. The screen is being changed to post a failure runnable to the UI thread and return null. That runnable dismisses progressDialog and shows a toast. The same path is used when compress returns false. My part is the EditFinishTest coverage for this.

The save seems to run off the UI thread, since the failure is reported through runOnUiThread. So a single idle after the tap is not enough. I record ShadowToast.shownToastCount before tapping, then loop up to 100 times, sleeping 20 ms and calling Screens.idle each time, until the count changes. After that I assert three things: the latest toast text is exactly "Could not save the image", the latest dialog is no longer showing, and getNextStartedActivity is null, so no share intent went out. I put this in a helper that takes the button id, because both cases check the same outcome.

For the missing folder, I create a plain file named Watermark in external storage so the directory cannot be made and opening the output stream fails. I tap R.id.install. For the missing image, I delete that blocker first, so only the absent bitmap can cause the failure. Then I clear the bitmap through LogoApplication.setEditedBitmap(null) and build a fresh ShareActivity, since it probably picks up the bitmap when it is created. I tap R.id.rate_usll there, which also checks that a second save button takes the same failure path.